The API client has three resource problems. First, every getter creates a new OkHttp Cache on the same "http-cache" directory, so several live clients can end up managing one disk cache at once. Second, the raw certificate resource used to build the server trust manager is opened and never closed. Third, the auth interceptor checks only the bearer token before adding the Authorization header, but the header value comes from the access token. That token can be null or empty, and building the request can then fail. All clients should share one cache, the stream should be released, and the header should be added only when its value exists.

Today, cache() builds a new Cache over the app cache directory's "http-cache" folder on every call. Each getter builds a new OkHttp client, so each client gets its own Cache object pointing at the same files. OkHttp's disk cache expects one owner per directory, so these instances probably step on each other's journal. I will keep the per-call clients, which is how the class is documented to work. Only the cache changes: one lazily created static instance, returned from a synchronized cache() so that two threads calling getters at once cannot each create one. Rebuilding it whenever it is missing is not needed, because the directory is stable even if the system clears its contents. The class comment also has to say that clients now share one cache handle.

In getServerTrustManager, generateCertificate reads from openRawResource, but that stream is never closed. Wrapping it in try-with-resources closes it. A failure on close surfaces as an IOException, which I expect the method's existing catch to handle; that still needs a look. The new import of InputStream is required.

The interceptor tests getBearerAccessToken for null or empty but then passes getAccessToken() to addHeader. OkHttp rejects a null header value, so a session with a bearer token but no access token would break the request. I will read the access token once, require both values to be non-empty, and reuse that value in the header. Otherwise the request probably continues unchanged through the existing fallback path.

Tests should check that two getter calls return clients with the same Cache instance. They should also check that no Authorization header is added when the access token is empty but the bearer token is set. Finally, they should check that the header carries the access token when both are present.